ChannelBar's restart lambda, and its siblings, implement an unclear local two-argument interface `li0` with a method `g`. They cannot be handed to code that expects the standard Kotlin two-argument function type. The restart callbacks should be ordinary Kotlin two-argument functions, so the runtime can call them directly.

Right now ChannelBarRecompose implements `li0` and overrides `g(composer, force)`. That method calls ChannelComposables.ChannelBar with the stored channel, sweep, modifier and defaults, passes `changed | 1`, and returns Unit. The restart scope probably expects a `kotlin.jvm.functions.Function2` and calls `invoke`. A class that only has `li0.g` does not fit that contract. The fix is to implement `Function2` and rename `g` to `invoke`, keeping the body as it is. I considered wrapping these classes in an adapter, or keeping `li0` and having it extend Function2. Neither is worth it, because every sibling `li0` class (EmptyStateRecompose, RangeRowRecompose, FrequencyTextRecompose, h9, ur, ms1, og, xf1, PredictiveTransitionFactory) gets the same change. The SuspendLambda effects also move from `BinaryFunction` to `Function2`.

Any remaining caller of `.g(...)` on these objects, and any leftover references to `li0`, still need a check. A test should confirm that updateScope receives a Function2 and that invoking it recomposes ChannelBar with `changed | 1` and the same defaults, returning Unit.